The payment-type bottom sheet no longer fits the shared account model that the rest of the app now uses. Picking an account still produces the old selection shape, which carries an icon and an "amount" but no account identifier. The list rows still read icon and name from the old nested account object. Callers need the selection to give them the chosen bank account's id, name, current balance and account type, so they can link the choice to a real account. The sheet should build against the current Material 3 and text-field APIs, and its browse, search, select and add-new behaviour should stay as it is.

Right now `PaymentTypeBottomSheet` builds each row from `it.account.icon.code` and `it.account.name`. When a row is tapped it builds a `SelectedPaymentType` from the balance's `account.icon`, the name, the balance (or `0L`) and `account.type` (or `AccountType.BANK`). It then builds a `PaymentTypeInfo` from that. The balance objects now expose a `bankAccount` instead of an `account`. The row type is built from a name and the balance only, with no icon code. So the sheet is reading fields that are no longer the right ones. The old selection type has no id at all, which is why callers cannot resolve which account was picked.

I am moving `onSelect` to a `BankAccountInfo`, made from `bankAccount.id`, the row name, the balance and `bankAccount.accountType`. The per-row display value becomes an `AccountInfo` that reads `balance` in place of `amount`. I could keep the old selection type and just add an id to it. But the other sheets and filters already use the shared account and filter types, and keeping two parallel shapes means converting between them at every call site. The existing fallbacks stay: a zero balance and `AccountType.BANK` when the type is missing. So does the rule that a null placeholder row renders nothing, not even a divider.

One detail needs care. I read the id as `data.accountBalance.bankAccount.id` without a safe call, but the balance and type still use `?.`. That only compiles if `accountBalance` is non-null on the row type now, which is probably so; I still need to check it. If it is non-null, the remaining safe calls are redundant, and the "balance or account is missing" comment is worth re-reading. Two smaller fixes go with this. `ModalBottomSheet` is an experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The current-balance field passes its unit label as `unit`, and I have to line that up with the field's `suffix` parameter. The shared outlined text field takes `suffix`; I still need to confirm which composable this field calls. Every caller of `onSelect` has to change to the new parameter type, and those call sites need a look.

A test should check that tapping a row emits the row's bank account id, its name, its balance and its account type. It should check that a missing balance gives `0L` and a missing type gives `AccountType.BANK`. It should also check that null placeholder rows still render nothing, and that the current-balance field still shows the unit label next to the input.